On a game's details page opened from the space, when the game is neither in the space nor available to get, tapping the "not installed" button as a logged-in user does nothing useful. It should show the usual not-installed toast, as the regular not-installed button does.

This method sets up the accel button in its not-installed state, with the brown install icon and the 5e4714 background. For logged-in users the click listener is built with ACTION_START_ACCEL and a null game, so the callback is asked to start acceleration with no game. That is probably why the user gets no feedback, or worse. The comment above it says outright that this path behaves differently from showNotInstalled. Logged-out users already get ACTION_NOT_INSTALLED_UNLOGIN, the login tip, and that stays as it is.

The simplest fix is to send ACTION_NOT_INSTALL instead, which matches what showNotInstalled does, and to rewrite the comment to match. I considered guarding against the null game inside the accel handler, but that would hide the wrong intent rather than fix it. A test should log in, open the details page with the space source extra for a game that is not in the space, click layout_accel_button, and check that the latest toast is game_details_toast_uninstall.